Large amounts lose digits when formatted. Wallet balances and fares past about 2^24 come out wrong. Separately, digits typed on a Persian keyboard, in a phone number or national code, are dropped by extractDigits. Both need to keep every digit the user sees or types.

formatAmount parses the price with Float.parseFloat before handing it to DecimalFormat. A float has only a 24-bit mantissa, so integers above 2^24 get rounded, and a value like 123456789 is printed with wrong low digits. Parsing with Double.parseDouble keeps integers exact well beyond any realistic balance, while the pattern still rounds fractions away, so "1500.6" becomes 1,501. A test should pin both cases. Parse failures still throw NumberFormatException, but the doc comment should say "number" instead of "float".

extractDigits runs the [^0-9] regex first and only then calls toEnglishDigits. That order means Persian digits are stripped before they can be converted, and the existing comment documents this behaviour. Reversing the order fixes it: convert to ASCII first, then strip everything else. A mixed input like "۰۹۱۲ 345-67 ۸۹" should then yield "09123456789". Callers that relied on Persian digits being discarded probably need a look.